GameMIDlet holds three static references to the same object: instance, app and listener. Screen likewise exposes two ways to read a localized string, getString and a getText wrapper that only forwards to it. Callers use these interchangeably, so readers cannot tell they are the same thing. The goal is one canonical MIDlet reference and one string accessor used everywhere, with the login form and server flow behaving exactly as before.

Right now the GameMIDlet constructor assigns this to instance, app and listener together. The login form code in ServerRequest uses listener for okCommand, cancelCommand and as the form's CommandListener. GameCanvas calls app.destroyApp even though it has just checked that instance is non-null. Screen.getText(index) simply returns getString(index). Nothing is broken, but the duplicates hide the fact that only one object exists, and they invite someone to assign one alias and forget the others. I am keeping instance and getString because instance is the one already used in the null check, and getString is the real implementation.

In ServerRequest, every listener reference becomes instance, and every getText call becomes getString. That covers the name and password field labels, the OK and Cancel commands, and the setSoftKeys call. GameCanvas switches to instance.destroyApp. Then app, listener and getText are deleted, so the compiler flags any caller I missed. GameServerTest drives the form through GameMIDlet.listener, so it needs the same rename. Its existing checks should keep passing unchanged: OK with credentials reaches result '1' with score 0, and Cancel after a wrong password returns introState to 0.